In the header fragment, the double-click handler that scrolls the banner still calls `subscribeWithDispose` in the older form, with the observable passed in as an argument. It should use the chained form, so it matches the helper and the ongoing cleanup of call sites elsewhere. Behaviour must stay exactly as it is.

Today the click stream is shared and buffered by its own 200 ms debounce, then moved to the main thread, and the whole chain goes in as the first argument to `subscribeWithDispose` along with the handler lambda. That lambda drops groups of one click and scrolls only when `parentFragment` is a `LeBeiBannerFragment`. The same cleanup is replacing cryptic calls in other places, such as `RxView.a`/`.c` becoming `clicks`/`throttleFirst`/`subscribe`, and `checkWallets2` becoming `checkWallets`. So I am probably aligning this call with a receiver-style `subscribeWithDispose` on the observable. I need to confirm that form exists and still ties the disposable to the fragment's lifecycle.

I am keeping the buffer, debounce and observeOn chain as it is and only moving the subscription to the end of the chain. Any other call sites that use the argument form need the same treatment. A test should pin down three things. Clicks at 0 and 150 ms should arrive as one list of size 2 at about 350 ms. A lone click should cause no scroll. The subscription should be disposed when the fragment is torn down.